Several Robolectric test classes each carry their own copy of the steps for filling in and confirming the password dialog a screen opens. MineTest has a private helper for it, while StoreTest, ActiveTabTest and HomeTest repeat the same lines inline. This duplication should go: one shared way to confirm the password dialog, so a change to the dialog's layout is fixed in one place.

MineTest has a private static confirmPassword(String). It grabs ShadowDialog.getLatestDialog(), sets the text of the EditText with id R.id.content, and clicks R.id.submit. StoreTest's payWith and enterPassword do the same thing inline, as do ActiveTabTest and HomeTest's exchange. Because the helper is private to MineTest, the others cannot reuse it. I am moving it into AppTestBase as a protected static method that all the test classes extend. There, it also returns the Dialog, since payWith and exchange hand the dialog back to callers that later read its hint or state.

In MineTest, the private copy goes. Its callers then resolve to the inherited method, and they can ignore the return value. The Dialog import becomes unused and goes too. I still need to check whether the ShadowDialog and EditText imports in MineTest are used elsewhere in the file. HomeTest's cancel path still fetches the latest dialog itself, because it clicks cancel instead of confirming. ActiveTabTest resets ShadowToast before confirming, so that reset now comes before the helper call, where it previously came after setting the text. This is a pure refactor, so the existing tests should pass unchanged.